Several places in the app, including the report-upload photo picker, call the popup library's screen-measurement helper and its default image loader through opaque class names (h_2, e_2) that nobody can read or search for. The code is hard to follow and easy to break whenever the library is touched. These references should use the library's readable class names, XPopupUtils and SmartGlideImageLoader, everywhere in the project. Layout sizes and the preview popup must behave exactly as they do today.

In ReportUploadSelectPhotoView, the row height comes from h_2.t(context). I take 56dp from that, divide by 5, and truncate, so the root view matches the five-column grid. The photo preview popup gets a new e_2() as its image loader. Neither name says what it is. I believe they are the library's XPopupUtils and SmartGlideImageLoader classes, so I'll import those and call them directly. The method names t, p and A stay as they are, and so does the arithmetic. The comment naming h_2.t gets updated to match. I'm not adding a local wrapper or typealias, because that would only hide the unclear names under one more layer.

The same class appears in many other files, and this only works if all of them move together. That covers the other ReportUploadSelectPhotoView, which uses fully qualified references, the popups whose getMaxWidth and getMaxHeight call t or A: RoomLookMoreH5Popup, RoomMessagePopup, TalentTipPopup, PlayFucVoteResultPopup and ConfessionRocketPopup, and UserReportActionPopView, whose addInnerContent calls A. It also covers VoiceGiftFloatView's screenWidth, the p calls in OpenImMessageToolPopup and PkPopupHelper, and some files I still need to check. Once nothing references the old names, a clean build is the real test. For behaviour, I'd check that one worked value stays the same, for example (1080 − 168) / 5 giving 182px. I'd also check that the preview still loads images through the new loader instance.